The generated facade builders are inconsistent in how they refer to the "inline" literal accepted by `aria-autocomplete`. Some rename it with Scala 3-only import syntax and others qualify it through the strings object. The facade should compile under every Scala version we build for, and every builder should accept `inline` for `aria-autocomplete` the same way, with the same value reaching JS.

This select-props builder imports the literal from `reactStrings` as `inline as inline_`, and `aria-autocomplete` takes `none | inline_ | list | both`. The `as` rename form is Scala 3 syntax, and a Scala 2 compiler probably rejects it unless a source-3 flag is on. Other builders use other forms. The AutoComplete props use the same `as` rename. The password builder writes `antdStrings.inline`, and the input-number builder writes ``rcInputNumberStrings.`inline` ``. In Scala 3, `inline` is a soft keyword, which is likely why a bare import was avoided in the first place. The `inline_` name is also easy to confuse with suffixes like `text_` or `image_` that mark other name clashes in these strings objects.

I'll switch to the `=>` import rename, which both compiler lines accept, and use one alias, `inlineValue`, in every builder. I prefer this over qualifying through the strings object everywhere, because a short alias keeps the union types readable and the same in each file. The alias only renames the Scala identifier. The type is still the literal type from the strings object, and `set("aria-autocomplete", ...)` still passes the value through unchanged. I still need to search the remaining generated builders for any leftover `inline as` or qualified uses. Tests should compile the facade on each Scala version and check that `aria-autocomplete` accepts the inline literal and stores it under that key.